After a successful login, the login activity closes but its loading dialog is left showing. This happens both when the login came from the forum page and on the path that switches the main screen's tabs. The dialog should be dismissed before the activity closes. Otherwise the dialog can leak its window and linger on screen.

In LoginHandler, a successful login goes down one of two early-exit paths. In one, the intent's "page" extra equals "ForumActivity". In the other, the handler recolors MainActivity's tab texts so that tabText3 shows selectedColor. Both paths call activity.setResult(1024) and then activity.finish() and return. Neither dismisses activity.loadingDialog, which was probably shown when the login request started. Finishing the activity while the dialog is still attached probably causes a leaked-window warning and can leave a stale spinner visible.

The fix is to call activity.loadingDialog.dismiss() just before setResult and finish on each of these exits. That keeps the change local to the code that already knows it is leaving. The alternative is dismissing in the activity's teardown. I still need to check that loadingDialog is never null on these paths, and whether other branches of the handler (failure cases) already dismiss it. A test should assert that the dialog is no longer showing once the activity finishes on each of the two success paths.